PageContext falls back to hardcoded page number 1 and page size 10 when no Page is bound to the thread. These defaults can drift from the project's shared paging defaults. The fallbacks should come from the single shared definition so every component agrees.

Today getPageNo and getPageSize in PageContext read the Page held in PAGE_HOLDER. When nothing is bound, they return the literals 1 and 10. If the shared page defaults change, these fallbacks would silently disagree, and code outside an active page scope would page differently from code that builds a Page with the standard defaults. I'll take the values from PageConstant's DEFAULT_PAGE_NO and DEFAULT_PAGE_SIZE and import that class. That is the same move as pointing EscapeCodeUtils' prefixes at EscapeCodeConstants instead of duplicating strings. I'd rather not add local named constants in PageContext, because they would still be a second copy of the values.

I'll need to confirm that PageConstant defines both fields as ints and that their values are 1 and 10. If they are, behaviour doesn't change. When a Page is present, its own getters are still used. A test should clear the context and check that both getters return the PageConstant values. It should also bind a Page and check that its values win.